On the dashboard usage tab, the chart's legend entries can wrap their labels across more than one line, so a label ends up split instead of sitting whole beside its colour swatch. Each legend entry should show its full label on a single line.

The test already waits for the usage chart's bar data to load and checks that it has 24 entries, but nothing covers the legend row in layLegends. In the compare scenario there should be two entries, and each has a tvLegendText label. The wrapping probably comes from how the legend item layout sizes or constrains that text next to its colour marker, or from how the entries share the row width. I still need to check the legend item layout and the code that fills layLegends, and fix the sizing there rather than shortening labels or shrinking the text.

The test should pin down the behaviour users see: every tvLegendText in layLegends reports a line count of 1. Line count is only meaningful after layout, so I wait until there are exactly two children and isLayoutRequested is false before reading it. Otherwise the check could pass or fail on unmeasured views.